The product total reviews screen no longer compiles against the shared review and paging components. Their parameter names have changed, and the navigator's argument lookup now takes a type. The screen needs to be updated to the current APIs so that it builds again and keeps working as before: opening with its arguments, previewing images, copying review text, and retrying failed page loads.

Today the screen reads its arguments with ActivityNavigator.getArgs(intent), then force-unwraps and casts the result to TotalReviewsArgs. It renders each review through OrderReviewItem using the named arguments review, onPreviewImage and onCopyContent, and it passes onRetryLoad to ListPageLoader. Those names probably no longer match the shared composables. I should confirm their current signatures before editing. From the usage I expect OrderReviewItem to take item, onImageClick and onContentClick, and ListPageLoader to take performRetry.

The fix is a rename at each call site. The lambda bodies stay exactly as they are: the preview still calls onPreviewImage(index, position), the copy action still writes to the clipboard and shows the copied toast, and the retry still calls pagingItems.retry(). I don't want to add adapter overloads in the shared components, because that would only keep two vocabularies alive. For the arguments, I'll use the typed getArgs<TotalReviewsArgs> together with !! in place of the cast. The comment about throwing when the args are missing or of another type has to stay true, so I should check how the typed variant handles a mismatch: it may return null rather than throw on a cast. The main check is that the screen compiles. Beyond that, a quick test that image preview, copying and retry still fire is enough.